The edge node's core types have names that say nothing about their purpose. The node's configuration/context object is `EdgeNodeConfig2`, and the Guice modules are `EdgeNodeModule`, `EdgeNodeModule2` and `EdgeNodeModule3`. Those names carry version numbers instead of meaning. Readers can't tell what each one is for, and some injection sites already name the parameter `edgeNodeAppContext`. Rename these types to descriptive names without changing behavior.

Today `EdgeNodeAppModule` holds an `EdgeNodeConfig2`, takes it in its constructor, and binds it as an instance. It also binds `EdgeLayout` from `config.dataDirs()`. Many classes inject that type and pull things like `internalEndpoint()`, `offline()`, `replicationEnabled()`, `peeringPort()` and `maxCacheSize()` from it. These include `GrpcClient`, `ControllerClient`, `SessionStateStore`, `ReadThroughMode`, `PeerAddressResolver`, `ResponseChunking`, `RegistrationConfigService`, `EdgeWebClientRegistry`, `EvictedMissTracker`, `UniversalCacheModule` and `CatalogReplicator`. The problem is purely naming. The object is really the node's app context, as the `edgeNodeAppContext` parameter names in `ResponseChunking` and `EdgeWebClientRegistry` already suggest. The numbered modules likewise hide what they do: client wiring, the node UI and metrics.

I'll rename the type to `EdgeNodeAppContext` and the modules to `EdgeNodeClientModule`, `NodeUiModule` and `EdgeNodeMetricsModule`. This is a straight rename with no behavior change, rather than adding aliases or deprecated subclasses. Keeping both names would split the Guice binding key. In this module the binding key must become `EdgeNodeAppContext.class`; if any consumer still asked for the old class, injection would fail at startup. So every injection point, `EdgeNode.start`, `ApiServer` and the module list has to change together. I'll also grep for remaining references in tests and other modules. A test should confirm that the injector builds and that `EdgeNodeAppContext` and `EdgeLayout` resolve to the supplied instances.